The alloy furnace recipe setup, and the other recipe classes built from ore dictionary entries (iron crusher, metal separator, iron wrought container), cast every entry fetched from OreDictionary.getOres(...) to ItemStack. The casts add noise, bury the long recipe lines, and probably cause redundant-cast warnings. I want these recipe registrations to read cleanly without the casts. The registered recipes, their inputs, outputs, experience values and chances must stay exactly as they are. This is a readability cleanup with no gameplay effect.

Each alloy block in this class runs a nested loop over two ore dictionary names, such as ingotCopper with ingotTin or dustGold with dustSilver. For each pair it calls this.add with the second ore's Item, an output of two alloy ingots, 0.7F experience, a bonus of three nuggets at chance 200, and a wildcard-meta ItemStack of the first ore's Item. Every lookup has the form ((ItemStack) OreDictionary.getOres(name).get(k)).func_77973_b(). The name func_77973_b is unclear, but the comment above the loops says only the Item of each stack is kept, so it returns the stack's Item. The cast wraps the element just so that method can be called on it.

The cast only matters if the list that getOres returns has untyped elements. Before I touch anything, I need to check that getOres is typed to ItemStack in the Forge version we build against. If it is, get(k) already returns an ItemStack and the cast does nothing except widen the parentheses. If it is a raw list, removing the cast stops the code compiling. So that check comes first. Assuming it holds, I drop the cast and the extra parentheses, which leaves OreDictionary.getOres(name).get(k).func_77973_b(). The loop bounds, arguments and ordering stay exactly as they are.

I could go further and hoist each getOres call into a local list, loop with for-each, or factor the five alloy blocks into a helper that takes the ore names and the output items. The code clearly invites that, since the blocks differ only in names and outputs. But a refactor like that is harder to review for exact equivalence, and it risks silently swapping which ore becomes the wildcard second ingredient and which the first. That order matters because the comment notes the two-input branch of func_151397_a requires wildcard stacks. A pure cast removal keeps every recipe identical and makes the later restructuring easier to read, so I keep this step mechanical.

The edge cases are the ones that already exist, and the cast removal leaves them as they are. An empty ore list means the inner or outer loop runs zero times and no recipe is added. Several stacks sharing one Item produce duplicate entries. Each ingredient is still reduced to its Item with OreDictionary.WILDCARD_VALUE on the wildcard ingredient, so the match is still on any damage value. One thing worth noting is that the pairing uses i for the outer name and j for the inner. I must keep each index attached to the same name while editing.

The same pattern appears in the other recipe classes. IronCrusherRecipes and IronWroughtContainerRecipes pass the ore stack itself to add with a leading (ItemStack) cast. MetalSeparatorRecipes uses the same cast-then-func_77973_b form. All of these get the identical treatment so the codebase is consistent. Any other class that fetches from getOres with a cast probably needs the same pass, which I will search for.

For verification, compilation is the main gate. A test should also pin down that registration gives the same recipe set as before. Given a copper and a tin ingot, the furnace should still yield two bronze ingots, with 0.7 experience and the three-nugget bonus at 200. The crusher should still turn mana ore into four mana dust at 2.0 experience. Comparing the count of registered entries for each machine before and after would catch a dropped loop, though not an index swap, since the loop bounds alone fix the count.